In a PHP match expression, asking for its match arms returns every arm, the default arm included. Callers that only care about conditional arms have to filter out the default themselves. Arm lookup should return only the arms that carry conditions, while the complete ordered list stays available for callers that need it.

Right now getMatchArms in PhpMatchExpressionImpl collects every PhpMatchArm child with PsiTreeUtil.getChildrenOfTypeAsList. Its doc comment says the default one is included. Because PhpDefaultMatchArm is a PhpMatchArm, it lands in the same list. Anything that treats each arm as having conditions, such as checking arm conditions against the subject, then sees a default arm it has to skip. I want getMatchArms to mean "conditional arms, in order".

I'll keep the full traversal under a separate getAllMatchArms and build getMatchArms by filtering out PhpDefaultMatchArm with ContainerUtil.filter. That way both views come from one tree walk and keep the source order. The interface method's contract changes, so existing callers of getMatchArms that relied on seeing the default arm need a look and probably should switch to the full list. A test should cover a match with a default arm in the middle. Each method should return the expected arms in source order, and a match with no default should give identical lists.